In portrait mode, when the orientation is not left, the element placed from this mX value in the solitaire screen sits too far from the right edge. It is shifted inward by one board width. It should line up with the expected position so the layout looks right.

In the portrait, non-left branch, mX is GameHub.boardHeight minus the sum of boardWidth, boardWidth times two, and boardSize.stepX times two. That subtracts three board widths in total. The left-orientation branch counts only two extra boardWidth terms plus one stepX, and the landscape non-left branch subtracts just boardWidth and stepX. The extra leading boardWidth in the portrait non-left sum looks like a miscount. It pushes the item one card width further in than intended.

I'll drop that single boardWidth term and keep the doubled width and doubled stepX. I won't rewrite the expression to mirror the left branch, since the two use different bases: boardHeight versus GameHub.boardWidth. The left branch, the landscape branch and mY stay as they are. A test should check that in portrait with right orientation, mX equals boardHeight minus two board widths minus two steps. It should also check that the other branches give unchanged values.